In the service issue list, rows reused for unsaved issues (id zero or below, or non-numeric) or issues with no address can still trigger the previous row's actions when tapped. Tapping these rows should do nothing for those controls.

The adapter's rows are recycled. In the `id <= 0` branch, which also catches non-numeric ids parsed as 0, I only swap in the grey check-in icon and label, and never touch `iconThree`'s click listener. A holder that was last bound to a saved issue keeps that issue's check-in handler. The blank `mapableAddress` branch has the same problem. It already resets `textThree` to `NoOpCheckinClick` and gives `iconFour` a message listener, but `titleText` and `iconOne` keep whatever listener they had from the last item bound to that holder.

I could add `setOnClickListener(null)`, but the existing pattern is to use shared no-op listener objects. So I set `iconThree` to `NoOpCheckinClick`, `titleText` to `NoOpSwipeLeftClick` and `iconOne` to `NoOpSwipeRightClick`. I need to confirm the two swipe no-op objects exist and probably sit beside `NoOpCheckinClick`. A test should bind a holder to a valid item, rebind it to an unsaved or address-less item, click those views, and check that no action runs.